The seek helper still builds against the old base HTTP callback and the old toast utility. Other modules are moving to the shared network framework's callback and the renamed toast helper, and the old names are going away. This file needs to compile against the new APIs while keeping its behaviour unchanged: the consultant fetch still works, and failures still show the server message.

Right now getSeekConsultant passes an anonymous HttpApiCallBack<AppSeekConsultantVO> to HttpApiSeekController.getSeekConsultant. On any result other than ret 1 with non-null data it calls ToastUtil.show(msg). The project is moving these types: the callback is becoming framework.network.api.http.HttpCallback, and ToastUtil is being renamed ToastUtils, as other utilities already use. Once the old classes go, this file will not build. The fix is a rename only. HttpCallback keeps the same onHttpRet(int, String, T) shape, so the override body stays as it is. I keep the existing branch logic exactly, including the case where ret 1 with null data only shows the toast.

I still need to check that HttpApiSeekController.getSeekConsultant now takes HttpCallback, or the call won't type-check. That change probably lives in the controller itself. No new test logic is needed. A compile, plus a quick check that a failed fetch still toasts the server message, is enough to confirm nothing shifted.